Many UI tests wait for asynchronous results by copying the same hand-written polling loop, and each copy picks its own iteration count. The limits are easy to misread and tend to drift apart. I want the tests to share one way of waiting for a condition, with an explicit time limit, so each test states plainly how long it will wait.

In the turntable test, `waitForText` loops up to 300 times calling `AppHost.run(50)` until the view shows the expected text. The records check loops up to 100 times until the adapter has items. In both cases the real wait is only implied by iterations times 50 ms. The same pattern appears in the Money2, SuperClick, Duoduo and Compile tests. Compile even has its own private `waitFor`. I'm adding a shared `Wallet.until(condition, millis)` helper, and a `Wallet.lay` for the repeated measure/layout code, and switching every caller to them.

The timeouts should match the old totals: 300×50 ms is 15000 ms, and 100×50 ms is 5000 ms. The records condition becomes `getItemCount() > 0`, which is the same as the old `== 0` loop guard turned around. `until` should return quietly when time runs out, as the loops did, so the assertEquals and assertTrue that follow still report the failure. Each file that calls it needs the `Wallet` import.